The ResponseSendMsg protobuf message class calls protobuf runtime methods through single-letter names, such as `ByteString.h()`, `paramCodedInputStream.k()` and `CodedOutputStream.f(...)`. It is not clear what these methods do, so nobody can easily review or fix the parsing and serialization logic. They also probably don't line up with the runtime's normal public API. The class should call the standard, descriptively named protobuf methods. Its wire behaviour must stay exactly the same: same field encodings, same sizes, and unknown fields preserved. The sibling message classes need the same cleanup.

Right now the parsing constructor of `LZSocialSendMsgPtlbuf$ResponseSendMsg` does the following:
- It opens a `ByteString.Output` via `ByteString.h()`.
- It reads tags with `y()` and decodes the varint fields with `k()` and `l()`.
- It reads the raw bytes field with `e()`.
- It flushes the unknown-field stream with `b()` and collects it with `c()`.

The default values use `ByteString.a`. `getSerializedSize` sums `h`, `e`, `c` and `f`, and `writeTo` writes with `c`, `b` and `a`. The same letter means different things depending on the receiver and its arguments. For example, `b` is a flush, a 64-bit write, a message write and a raw-bytes write. That makes the code nearly impossible to check by eye. Oddly, this file already calls `CodedOutputStream.newInstance`, so the descriptive API is clearly there to use.

The goal is to map every cryptic call to its descriptive counterpart. I'm not adding wrappers or helpers, because a wrapper would only hide the same confusion one level down. I derive the mapping from the field types and wire tags, not from guessing.

Tags 8, 16, 24 and 32 are varint wire type:
- `rcode_`, `time_` and `rRawType_` are ints, so `k()` becomes `readInt32()`.
- `msgId_` is a long, so `l()` becomes `readInt64()`.

It matters that these are the plain int types and not the zigzag `readSInt32`/`readSInt64` variants. Picking the wrong one would silently change how negative values decode.

Tag 42 is length-delimited, so `e()` becomes `readBytes()`. `y()` is `readTag()`. On the unknown-field stream, `b()` and `c()` become `flush()` and `toByteString()`. `ByteString.h()` becomes `newOutput()`, and `ByteString.a` becomes `EMPTY`.

The size and write sides have to agree with each other, or the memoized size will be wrong:
- `computeInt32Size` pairs with `writeInt32` for fields 1, 3 and 4.
- `computeInt64Size` pairs with `writeInt64` for field 2.
- `computeBytesSize` pairs with `writeBytes` for field 5.
- `computeMessageSize` pairs with `writeMessage` for the `prompt_` field 6.

The one trap is the trailing unknown-fields write. It must become `writeRawBytes`, not `writeBytes`, because those bytes are already fully tagged records. Writing them with a tag and length prefix would corrupt every round trip. The same reading holds in the sibling classes such as `ResponseSendLiveComment`, `ResponseEnterRankListTip` and `userPropRank`. There the identical letters map to the same descriptive names, which supports this mapping.

The builder also uses `ByteString.a`, both for the `rRaw` field's initial value and in `clear()`. Both need `EMPTY`, or the builder and message defaults would read differently. I still need to look over the parts of this file I'm not touching directly for leftover single-letter calls. That includes the `prompt_` case on tag 50, the unknown-tag default branch, the static parser and the builder's merge and build paths. I also need to check the other generated classes that share the runtime.

Edge cases are mostly about keeping behaviour unchanged:
- A message with no fields set should still serialize to only its unknown-field bytes.
- A negative `rcode_` should still use the ten-byte int32 varint form.
- An empty `rRaw_` that has bit `0x10` set should still be written.
- When parsing fails, the `finally` block must still assign `unknownFields`, so the partial message is usable.

For tests, I'd build a message with every field set, including a negative int32 and a large `msgId_`. I'd check that serializing and then parsing gives equal field values and presence bits. I'd also check that `getSerializedSize()` equals the actual byte length. A further test parses bytes that contain an unrecognised field and checks that re-serialization reproduces them byte for byte. That directly pins down the `writeRawBytes` choice. Finally, the default instance and a cleared builder should both report `rRaw` as empty.